If the screen rotates while the storage permission prompt is still open, the recreated activity's own permission request goes nowhere. The old, destroyed activity asks instead. The new activity should show the prompt itself, and the player's answer should still reach the waiting callback exactly once.

PermissionHelper keeps a static mActivity. Today requestPermissions fills it only when it is null, so after the first request it always points at the first activity. When rotation recreates the activity and it calls requestPermissions again, the request is made through the dead instance and the new one never asks. The fix is to assign mActivity on every call so the latest activity asks. The field's comment has to change to match. Clearing mActivity in some lifecycle hook is another option, but it spreads the logic around, while "latest caller wins" is simple and fits how callers use the helper. setPermissionsCallback is still called on each request, so the second callback probably replaces the first rather than adding to it. I should confirm that, because the count matters.

The test requests once on the original activity, then again on a freshly built Activity. It checks that the recreated activity's shadow recorded WRITE_EXTERNAL_STORAGE as its last requested permission. Then it grants the permission, delivers onRequestPermissionsResult with code 100, and expects calledBack to be exactly 1, not 2.